When a playlist load fails, the manager returns null but leaves the status as it was, so failures can't be told apart from cancellations. After a cancelled expansion, it also keeps going after broadcasting the error. Failures should report an error-loading status, and cancelled expansions should stop.

The load routine checks `worker.isCancelled() || worker.hasFailed()` and returns the (null) playlist in both cases without touching the status. A failure is therefore indistinguishable from a cancellation to anyone watching the status. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` holds, inside that same early return, and leave cancellation as it is. I am not splitting the condition into separate branches; the single check keeps the existing return path. In the expansion handler, the cancelled branch broadcasts the error via `broadcastError` with `sharedPlaylistID` but has no return of its own. It probably runs into the later null-playlist check, which sets `ERROR_EXPANDING` and overwrites the cancellation status.

Returning right after the broadcast keeps the cancellation outcome intact. It also means the comment on the null-playlist check should no longer list cancellation as a cause. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load keeps its prior status, and that a cancelled expansion does not end in `ERROR_EXPANDING`. The other playlist managers need the same fixes.